When a list comes back empty, the "no items" screen replaces it. Pressing the screen's own button clears it properly, but pressing the system Back key leaves it behind in the container, on top of the earlier screen. Back should clear it too, so the earlier screen shows on its own.

Today NoItemFragment is put in place of the failed screen without a back stack entry of its own. Only its button's click handler knows to remove it: when the back stack has entries, it commits a remove of itself and then calls popBackStack. The system Back key pops the failed screen's entry directly and never runs that code. The pop brings the earlier screen (here AppFragment, after the featured-files "more" click) back into the same container, while NoItemFragment stays attached alongside it.

Rather than duplicating the removal in an activity-level back handler, I let the fragment watch the back stack. In onCreateView I record the entry count and register an OnBackStackChangedListener. When the count falls below that recorded value, the failed screen's entry is gone, so the listener removes this fragment. I unregister the listener in onDestroyView. The button path then only needs popBackStack. The test presses Back, idles the main looper, and checks that the current screen is AppFragment and that no NoItemFragment is left in the manager's fragments.